The device-selection fragment reads and writes the view model's navigation state (current level, selected first-level and second-level items) through Java-style getter and setter methods such as getCurrentLevel/setCurrentLevel and getCurrentFirstLevel. That is clumsy in Kotlin and out of step with the idiomatic style the rest of the code is moving toward, so those accessor methods should give way to plain Kotlin properties. The fragment should use the properties directly. Navigation between the three levels, the breadcrumb and the search-reset behaviour must work exactly as before.

Right now the fragment asks the view model for its state through accessor methods. The item-click handler in the adapter switches on getCurrentLevel() to decide between levels 1, 2 and 3. loadFirstLevelItems, loadSecondLevelItems and loadThirdLevelItems each call setCurrentLevel with the matching number. The second- and third-level loaders read getCurrentFirstLevel() or getCurrentSecondLevel() and dispatch GetSecondDeviceData or GetThirdDeviceData with the item's id, or take the else branch when it is null. updateBreadcrumb reads both selections again after clearing breadcrumbContainer. The state is just a few fields, so in Kotlin the getter/setter pairs are noise, and the view model probably ought to expose currentLevel as a var and currentFirstLevel and currentSecondLevel as readable properties.

I'll switch every call site in this fragment to property syntax: reads of currentLevel, currentFirstLevel and currentSecondLevel, and assignments to currentLevel. The view model itself needs the matching change, and I need to decide whether the selection properties stay writable from outside. Any other callers of the old methods have to move too, or the build breaks; I'll search for them. The order inside each loader stays the same: set the level, clear searchEditText (which clears the filter through afterTextChanged), rebuild the breadcrumb, then read the selection. So updateBreadcrumb still sees the new level.

The behaviour should not change. If the view model's old getters did anything beyond returning a field, such as a default or a range check on the level, I need to keep that in the property's getter or setter so it isn't silently dropped. A test should pin the flow: pick a first-level item and land on level 2 with GetSecondDeviceData carrying that item's id; pick a second-level item and reach level 3 the same way; the breadcrumb gets rebuilt without piling up parts; and a null selection still goes down the else path.